The row-click listener interface has the unclear name `ItemClickListener2`. The name says nothing about what the listener receives, and the "2" hints at a sibling that does not exist. It should be renamed across the app so the name says it passes the clicked item's string id. Readers of the adapter, the list items and the many screens that implement it would then see the contract at a glance.

Right now `FuelFragment` implements `ItemClickListener2` and hands itself to `AttachmentsAdapter`. The same interface shows up in presenter contracts, view models, activities and the `getViewHolder` signatures of list items such as `DetailCardItem` and `SearchResultItem`. Its only method is `onItemClick(id: String)`, so the problem is just the name. The numeric suffix tells a reader nothing, and nothing sets it apart from whatever the "1" would be.

I'm renaming the interface itself to `ItemIdClickListener` instead of adding a typealias or a deprecated wrapper. A clean rename leaves a single name in the codebase. Every implementer, import and parameter type has to move with it: this fragment, the contracts, `AttachmentsAdapter`, the item classes, and the fully qualified reference in `NotificationsFragmentTest`. Behaviour doesn't change. The existing tests compiling and passing against the new name is enough, with no new assertions needed.